The schema node methods `measure` and `measureChecked` have names that hide what they do: one resolves and compiles components and returns an error count, the other validates. Rename them across the node hierarchy so callers and overriders can read the two passes correctly.

Today `Node2` declares `measure(Schema)` and `measureChecked(Schema)`, and both return 0 by default. Subclasses such as `Choice`, `ComplexType`, `GroupRef`, `AnyWildcard` and `SchemaElement` override them. `measure` does per-mode resolution and returns a count; the `Node2` javadoc calls that result a "度量结果". `measureChecked` checks validity using `kind` stamps. In `Choice`, `measure` sums the level of child particles and is guarded by mode, and `measureChecked` sums child checks and adds each particle to `getElements()`. The names suggest measurement, not compilation and validation. I rename them to `compile` and `validate` and correct the javadoc so it describes an error count.

I am doing a straight rename and not adding wrappers. Keeping both names would leave overrides split across two names. Every override and call site has to move together: in `Choice` that means the recursive `particle.compile` and `particle.validate` calls. Behaviour must not change. The mode guard that returns 0 on a repeat call stays as it is. Tests only need to confirm that the code compiles and that existing results match.